The drawable ID lookup in DrawableIdsTest is split in two: k.a.a drawables resolve through their own helper and return bare names, while every other package's IDs resolve through the shared lookup and return fully qualified names. All drawable IDs should resolve through the single lookup and return the same fully qualified form, so results are consistent and there is one place to maintain.

Right now constantName switches over drawable IDs from several packages, such as d.r.c and f.e.a.d.drawable. For each match it returns the qualified constant name, for example "f.e.a.d.drawable.design_fab_background". The two k.a.a.drawable entries, design_snackbar_background and ic_mtrl_chip_checked_black, sit in a separate kaaConstantName switch, and that one returns only the bare field name. A reader of the tests has to remember which helper to call and which naming style comes back. The split adds nothing, because the IDs are distinct ints and can live in one switch.

I'll move both k.a.a cases into constantName, before its default null, and have them return qualified strings like the other cases. Then I'll delete kaaConstantName. Keeping the separate helper and only changing its strings would still leave two entry points, so merging is cleaner. One edge case to check is that neither k.a.a ID collides with an existing case label, since a duplicate would fail to compile. The test kaaDrawableIdsAreReadByNameAndIcFabCompleteAtRunTime should assert that constantName(2131230980) and constantName(2131231341) return the qualified names. It should keep its check that k.a.a.drawable.ic_fab_complete equals 2131231149.